The delivery address screen test leaves its Robolectric activity running after each test. The activity is never paused, stopped or destroyed. Fragments inside it, such as the address map, therefore never get their stop callbacks, and shared map lifecycle state can leak into later tests. Each test should tear its activity down fully before the backend stops, so tests stay isolated and exercise the real stop path.

Right now the test builds a FragmentActivity with the app theme and calls setup(). It then keeps only the result of get(). The ActivityController is dropped, so the @After method has no way to drive the activity through pause, stop and destroy. It only clears the cart, clears the profile and stops the backend. Anything hosted in the activity stays started forever. The map fragment calls MapKitFactory's onStart when MapKitRefCounter.count is zero and is meant to increment the counter. Its stop side probably decrements the counter and stops MapKit. If that never runs, the counter and MapKit state carry over into the next test.

I'll keep the controller in a nullable field of type ActivityController<FragmentActivity>. I'll assign it inline when the activity is built, so the local `activity` variable still gets the FragmentActivity and the rest of the test body is unchanged. In stop() I call pause, stop and destroy through safe calls, since tests that never build an activity leave the field null. Then I idle the main looper so posted lifecycle work finishes. This happens before backend.stop(), so teardown code that still talks to the backend has it available. Teardown should leave the map refcount back where it started. That depends on the fragment's stop side undoing its increment, which I still need to check.